The XiangYingTypeBean JSON adapter depends on helpers from the `common` package to write the last two fields and build its `toString()` text. It should be a plain, self-contained Moshi adapter whose JSON output can be read off directly.

After writing "message" and the "statecode" name, `toJson` calls `JsonNamedFieldWriter.write` with the statecode value and the name "time", then `JsonFieldWriter.write` for `time`. I can't tell from the call sites whether the "time" name is emitted, or whether `writer.endObject()` is ever called. That is exactly the problem. `toString()` goes through `StringResources.build(39, ...)`, which takes a length and an odd second string whose role is unclear, just to produce "GeneratedJsonAdapter(XiangYingTypeBean)".

I'll write it out with plain Moshi calls: `intAdapter.toJson` for statecode, `writer.name("time")`, `intAdapter.toJson` for time, then `writer.endObject()`. `toString()` will return the literal string. With no calls left to `common`, its three imports go. XiangYingTypeJsonAdapter's `toString()` gets the same treatment, and other generated adapters probably need a look too. A test should serialise a bean and check that the output is one complete object with "message", "statecode" and "time". It should also assert the exact `toString()` text.